When a record is synchronized, the bean's non-conformity values are copied onto every record's internal non-conformity, including nested records. Each nested record's own non-conformity gets overwritten with the top-level bean's data. Only the top-level record should receive the bean's values, and nested records should keep their own non-conformity data.

Right now save() creates a Record from this.data and hands it to saveRecord, which probably also runs for nested records. Whenever a record has an NCInterne, saveRecord calls this.data.getNcInterne().update(ncInterne) unconditionally. this.data is always the top-level bean, so a nested record's non-conformity gets the root bean's values, and its own are lost. The existing comment already says this reads from this.data even for nested records, and that is the bug.

I'll keep a reference to the record built in save() as a field and only run the update when the record being saved is that same instance, compared by identity. Identity is what I want here, since equals on entities could match distinct records. I'm not trying to get the nested record's own bean, because saveRecord only has the entity and that would need a bigger rework. Nested records already carry their NCInterne from creation, so skipping the copy leaves them intact. The PlatformException rethrow behaviour stays the same. I should update the comment to match. A test should save a root record that has a nested record, each with a different non-conformity. It should check that the root gets the bean's values and the nested one keeps its own.